The wheel-of-fortune screen does not build together with its Java helpers. The rotate listener and other Java code need to reach the screen's spin, loading, prize-mapping and coin-position logic, but they cannot get at it today. The banner call on the screen also needs to use the container's loading entry point. The screen, its spin, its reward dialogs and its banner should compile and work again.

Today `loadBanner` calls `showBanner` on `express_container`, and the companion object only offers `start`. `WheelSurfRotateListener` is Java. It decides whether a stopped position is one of the four coin slots, and from that which label and video option to pass to `showConfirmRewardDialog`. To do this it calls static coin-id helpers on `WheelSurfUI` that the companion does not provide. Java code probably also needs to trigger `startSpin`, `loadWheelInfo`, `refreshAutoSwitch`, `loadSuccess`, `loadError` and `prizeIndex`. The banner call should probably go through `loadBanner` on the container. That name needs checking against the container's API.

I plan to add `@JvmStatic` functions to the companion. Each takes the activity instance and forwards to the member. A companion can reach its class's private members, so nothing has to become public, and Java gets plain static calls, the same way `SearchProductResultUI` gains a static `search` wrapper. Making the members public would be the other option, but it exposes more than the callers need. The listener's calls then move to the new `coin1Id` through `coin4Id` names. A test should check that coin3 and coin4 get a video, that coin1 and coin3 read "继续抽奖", and that other positions skip the dialog.